The TTF label class does not use the libGDX names the rest of the UI engine now uses. Its imports, fields, method calls and its reflection signature refer to libGDX types and members by short single-letter names (e, b, k, m, g, u), and the fallback font and EGL-pause check come from unclear static fields. The class should be written against the normal libGDX API (Color, Vector2, Pixmap, Texture, Pool.Poolable, Gdx.app) so it can be read, maintained and built beside the updated nodes. Label rendering and text-setting behaviour must stay exactly the same.

Today LabelTTF keeps its text colour and stroke colour in fields of type `b` and its dimensions in a `g`. It copies values with `.a(...)` and reads components through fields named `u`, `v`, `w`, `d` and `e`. It checks the platform with `e.a.getType() == com.badlogic.gdx.a.a_2.Android`, takes its default font from `e.k`, and checks context release with `e.b.shouldReleaseEGLContextWhenPausing()`. From how they are used, these are probably Color, Vector2, Gdx.app and Application.ApplicationType, but the names say none of that. The sibling RenderTarget is moving to `Color.set`, `BufferUtils.newFloatBuffer` and `Gdx.gl`, and the new Node and ColorLayer classes are written in plain libGDX terms. This class has to match them.

The fix is mostly a one-to-one rename, and I want each mapping to keep behaviour unchanged. `b.b` is the white default and `b.c` is the black stroke default, so they become Color.WHITE and Color.BLACK. `g.c` becomes Vector2.Zero. The `u`/`v`/`w` comparisons become r/g/b. The component comments change to match, and they still say alpha alone is neither compared nor copied. I leave that behaviour as it is and keep it out of this rename. It is worth a separate look later. The truncating casts of `dimensions.d`/`e` become x/y. `texture.j()`/`k()` become getWidth/getHeight, and `texture.a(m.a.Linear, ...)` becomes setFilter with TextureFilter.Linear. Params implements Pool.Poolable, so its `b()` becomes `reset()`. The call after the reflective invoke must use the same name, so the shared Params still goes back to its defaults.

The reflection lookup needs care. `generateTexture2D` is found by name, and its parameter list includes the colour class. So `b.class` must become `Color.class`, otherwise the lookup throws NoSuchMethodException and the Android direct-texture path is quietly lost. The stroke components passed to the invoke are now r, g and b.

For the two statics that are not plain libGDX, the default font and the EGL-pause query, I route both through UIPlatform. RenderTarget already calls UIPlatform.shouldReleaseEGLContextWhenPausing() in its new form, so both classes share one source. I could call Gdx.graphics directly, as RenderTarget used to. But a single engine-level hook fits better, and it can also hold the fallback font that used to come from `e.k`. The rule that a null font, with no platform font either, throws UIException stays the same. UIPlatform exposing `font` and the static query still needs checking where it is defined.

The anonymous ManagedTexture dispose override needs attention too. `b_3` is the GL handle and `l().d()` is the texture data's consumePixmap, so it becomes a `glHandle != 0` check that disposes `getTextureData().consumePixmap()` and then calls super.dispose(). If either mapping is wrong, the managed-pixmap branch leaks or frees the pixmap twice. I should check that ManagedPixmapTextureData returns the same pixmap from consumePixmap, and that ManagedTexture exposes glHandle to subclasses.

A test should confirm that a new label starts with a white text colour, and that a shared Params after reset holds zero dimensions, white colour, CENTER/TOP alignment, shadow enabled with offsetX 1.0 and blur 1.0, and a black stroke of size 1.5. It should check that setTextColor and setStroke refresh only when r, g or b differ, and that the label size equals the generated texture's width and height with a Linear filter. On Android it should confirm that the generateTexture2D lookup succeeds with the Color signature. The pixmap fallback is taken whenever texture is still null, which on other platforms is every time.